The remote stub's method names hide what each server call does. Signing in is called open, registering is addRecord, entering a room is setName, fetching a room's key is getName, the room background is getStoreName, and the room key sits in a field called token. The network client and the chat and register tests read like a generic record store rather than a chat service, so anyone following the room flow has to keep a translation in their head. Rename the stub's calls and the related fields after what they actually do, with no change in behaviour or in the wire protocol.

Right now RemoteStub wraps each server command in a one-line method that builds an Object array with a numeric command constant and the arguments, then passes it to call. The names on those methods say nothing about what the server does. open takes a login and pin and returns a session id. hasStore asks whether a login is already taken. addRecord registers a login with a profile. saveItem uploads the profile. removeRecord leaves the current room. listStores returns the room list. getName turns a room name into a key. setName enters a room with that key. getStoreName returns the background image for the room whose key sits in the public token field. setRecord sends a chat packet. readRecords polls for incoming messages. NetworkClient keeps the room key in a field named secret and copies it into protocol.token before it asks for the image name.

Nothing is broken. The names just don't match what the calls are used for, and that makes the room-joining sequence in NetworkClient hard to follow. I'll give each call a name taken from how NetworkClient and the tests use it: signIn, isRegistered, register, saveProfile, leaveRoom, listRooms, getRoomKey, enterRoom, getRoomBackground, sendPacket and readMessages. The token field becomes roomKey, and NetworkClient's secret becomes roomKey so both sides use the same word. disconnect and attachStreams already describe themselves, so they keep their names.

I could put descriptive wrappers in NetworkClient and leave the stub alone. I'd rather rename at the source. The tests call the stub directly as a second client, so wrappers would leave them with the old, misleading vocabulary. Keeping both names as deprecated aliases isn't worth it either, because every caller can be updated in the same pass.

The command constants, the argument order and the casts on the return values must stay exactly as they are, so the bytes sent to the server don't change. The one spot that needs care is getRoomBackground. It reads the stub's own field rather than taking a parameter, so the field rename and the NetworkClient assignment that sets it before the call have to change together. The field's doc comment needs to name the new method as well. In the room switch, the order stays the same: leave the room, reset the profile, fetch the key, store it, enter the room, then fetch the background.

In NetworkClient I have to update the command loop's send, the room-list refresh, the registration path, the profile save, the room switch, the disconnect path (which still calls isRegistered after leaving, as before) and PollTask's message read. In the tests, ChatTest's setup and its second clients register, fetch the key, enter the room, send, read and leave using the new names. RegisterTest's second client registers the taken name with register. I should also search the project for any other callers of the old names, since the compiler will catch them but I want the whole rename done in one place.

Since this is a pure rename, the existing tests are the check. ChatTest should still see Peter's line arrive with a timestamped sender, see other players join and leave the room list and the player list, and see the room count update. RegisterTest should still refuse a taken name. If any of these fail after the rename, a command constant or an argument was disturbed by accident.